The test harness for driving the emulated phone is flaky in three ways. Tests can start while the splash is still showing. After a restart, the emulator still points at the old midlet. Going to the menu always resets the menu state, even when it is already showing. New menu and score tests depend on this harness, so it needs to be dependable.

At the moment `start()` boots the headless emulator, takes the current midlet and screen, and returns straight away. The splash (state 0) may still be running, so a test that calls `menu()` or reads state races against it. The fix is to wait in `start()` with `waitFor` until `state` leaves 0. `restart()` builds a fresh `GameMidlet` and calls `startApp`, but it never tells `MIDletBridge` about the new one. Anything that looks up the current midlet, probably including `Display.getDisplay` as the new score test uses it, would then still find the exited one. I'll register the new midlet before `startApp`.

`menu()` calls `setState(1)` every time. When the menu is already up, that probably re-initialises the carousel and `menuReady`, and undoes what a test just set. I'll guard the call so it only runs when `state` isn't already 1.

The tests should check three things: the menu keys wake and slide the carousel as expected, the score table survives a restart, and the name box shows up on the right display.